An item rule restricted to particular blocks should behave the same whether the player right-clicks (USE_BLOCK) or left-clicks (ATTACK_BLOCK) a block. Today the two paths decide "does this rule's block filter apply to this block?" in different ways. The attack path treats a missing (null) block id or tag set as "names nothing", but the use path calls `isEmpty()` on both sets directly. A rule loaded without one of those sets can therefore fail on block use while working on block attack. Both actions should interpret a rule's block filter identically, and null sets should be tolerated.

In `RestrictionEngine`, both the USE_BLOCK and ATTACK_BLOCK handlers look up the held item's rule and then ask whether that rule's block filter covers the targeted block. The USE_BLOCK branch computes `hasBlockFilter` as `!itemRule.blockIds().isEmpty() || !itemRule.blockTags().isEmpty()`, which dereferences `blockIds` unconditionally and `blockTags` whenever `blockIds` is empty. The ATTACK_BLOCK branch instead goes through `names(...)`, whose own comment says a null or empty set names nothing. So the same rule can throw or misjudge on use yet be handled cleanly on attack. The cause is the duplicated, hand-written condition, which has drifted between the two call sites.

I could just swap `names(...)` into the USE_BLOCK branch. But the whole expression, "no filter, or the filter matches the block's registry id and tags", is identical in both places, including the `class_7923.field_41175.method_10221(state.method_26204())` lookup. I'd rather pull it into one private helper, `blockFilterAllows(rule, state)`, next to `names`. Then both handlers call it and cannot diverge again. It has to be an instance method because it calls `matchesIdAndTags`, which sits beside `names`. The surrounding logic stays untouched: the client-side early return, `checkRequirements`, and `deny`. So does the USE_BLOCK behaviour where a passing item rule still falls through to the block's own rule.

One edge case still needs a look. If exactly one of `blockIds` or `blockTags` is null and the other is non-empty, `names` returns true and `matchesIdAndTags` receives a null set. I should confirm it handles that. A test should build an item rule with null block id and tag sets and check that both use and attack proceed to the requirement check without error. It should also check that a rule with only a block tag filter allows matching blocks and skips non-matching ones identically for both actions.